The about-screen link click listeners (call, Facebook, Instagram, LinkedIn, web) sit in a package under the auth core UI. They have nothing to do with authentication. They should be grouped with the about UI so the package layout matches what the code does and stays easy to navigate.

This file pulls CallClickListener, FacebookClickListener, InstagramClickListener, LinkedInClickListener and WebClickListener from app.auth.core.ui.about. Those listeners belong to the about screen's contact and social links, not to authentication, so their current home under the auth core package is misleading. I am moving the five classes into a dedicated links subpackage, app.ui.about.links. That keeps them next to the about UI and separate from the screen code itself. This file only needs its imports updated. The class names stay as they are, so none of the call sites change.

Other references need updating along with the moved source files: package declarations, any other importers, and possibly layout XML or manifest entries that use fully qualified names, which still need a check. There is no behaviour change, so a test mainly has to show that the project compiles and that tapping each about link still fires the right listener.